In the search screen, the cached list of hot topics is held in a property named `Topic`. That is the same name as the `Topic` type, and it reads like a class in the adapter construction and the list copy. The property should get a conventional lower-camel name, and nothing the screen does should change.

In SearchActivity, `private var Topic: MutableList<Topic>` is delegated to `Preference(Config.SP.INDEX_TOPIC, arrayListOf())`. It is passed into `SearchHotAdapter(Topic)` and copied into `mHotList` with `addAll(Topic)`. A property whose name matches its element type makes those call sites read as type references, and a reader has to stop and work out which is meant. HomeChildFragment writes the same preference key through an identically named property, so I'm renaming both to `topics` so the reader and the writer match. The name sits on the delegated property, not in the stored data. The preference key `Config.SP.INDEX_TOPIC` stays untouched, and previously saved topics still load.

I'm not touching the rest of the class. There is a `serachViewModel` typo and an `mHotList` that is filled while the adapter gets the preference-backed list directly, but both are separate matters. The only other uses to update are the adapter argument and the `addAll` call. No test is needed beyond checking that it compiles and that the hot list still shows the cached topics.